Clean up naming in the cross-promotion interstitial class. The context field uses a name that breaks the class's leading-underscore convention for fields, and the package extraction from the link copies the URL into a throwaway variable first. Tidy both without changing behaviour, so the code reads consistently with the rest of the class.

In CrossPromotionInterstitial every field other than the TYPE_ constants follows the leading-underscore style (_enabled, _iconUrl, _title, _package) except the context field, named aContext. That "a" prefix looks like the parameter style used elsewhere in the project (aCurrentActivity, aIdentifier, aOrientation), so at a glance it reads like an argument rather than a field. I'm renaming it _context. Every reference to it in the class has to follow, and so does anything outside the class that reaches it, which still needs a check.

In the package extraction, mydata only aliases this._urlLink before it is passed to pattern.matcher, so I'll pass the field directly. The regex and the while loop stay the same, so the last "id=" match still wins. A test should confirm that "x?id=a.b&r=1" and "x?id=a.b" both still give "a.b" as the package.